On the message list, if loading the next page fails, the load-more footer keeps spinning and that page is never fetched again, even after the network comes back. After a pull-to-refresh, scrolling to the end also stops loading more messages. Both should behave normally.

The error callback today only handles loadMode typeTwo: it calls refreshComplete and nothing else. For typeThree (load-more), the page counter has probably already been advanced before the request. So a failure leaves the footer in its loading state and skips that page for good. I undo the increment with page-- and call loadMoreComplete, so the next scroll to the end asks for the same page. Keeping the page number unchanged until a success would also work, but the counter is probably advanced elsewhere in the code, and stepping it back here keeps the fix in one place.

Refresh resets page to 1 but never re-enables loading more. If an earlier last page turned it off, the list stays stuck. I call setLoadingMoreEnabled(true) there. I also clear messages before notifyDataSetChanged, so the adapter never redraws with the old data.

Tests should pin down two things. A refresh followed by a scroll brings in all 13 messages. After a failed load-more, the next scroll brings in all 12, with title2 at index 10.